In the batch management screen, a failed network request gives up on the first error instead of retrying. It should keep retrying. Alongside this, the add-item menu should be gated directly on the second flag of the plan permission string, as the neighbouring screens do.

Today the request's RetryPolicy rethrows the VolleyError inside retry(). Volley treats that as the signal to stop, so one timeout or dropped connection ends the load. An empty retry() tells Volley to try again. UserManagment, ManageEnquiry and Subscription get the same empty body, so retry behaviour stays consistent across screens. One thing still needs a look: whether the policy's other methods bound the attempts, because an empty retry() probably retries without limit if nothing else caps it.

For the menu, onCreateOptionsMenu currently checks that planPermission is non-null and has more than one entry before reading index 1. I am reducing this to a direct read of split(",")[1], matching the form used in UserManagment and PlanListAdapter. With the guards gone, a null planPermission throws a NullPointerException. A string without a comma throws an ArrayIndexOutOfBoundsException. So I still need to check that planPermission is always set with enough entries before the menu is built. A test should confirm that "0,1,1,1" shows the add item and "1,0,0,0" hides it. It should also check how a null or one-entry permission string behaves.